The dialog windows in QuitAppDialog and JurisdictionReasonDialog are sized and positioned with bare numbers (-2, 17, 80), which are hard to read and easy to get wrong. They should use the named Android constants instead, so reviewers can see the intent at a glance. On-screen behaviour must stay exactly as it is.

In QuitAppDialog, once the window is set up and the activity is not finishing, the code computes a width of 90% of the display width. It then calls window.setLayout(width, -2) and window.setGravity(17). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. JurisdictionReasonDialog does the same thing but uses gravity 80, which is Gravity.BOTTOM. I'll replace the literals with those named constants. ViewGroup is already imported, so the only new import is android.view.Gravity. I'm not using a shared helper, because the two dialogs need different gravity and the fix is meant to be readability only.

Because each constant has the same value as the number it replaces, the dialogs should lay out exactly as before. QuitAppDialog stays centered and JurisdictionReasonDialog stays at the bottom, both at 90% width with wrap-content height. The setBackgroundDrawable(new ColorDrawable(0)) call also still uses a raw 0, but I'm leaving it alone. Other dialogs in the project probably use the same pattern and need a look. A useful test would open each dialog and check its window attributes: the expected gravity, WRAP_CONTENT height, and 90% width.